The data-binding classes for these screens, including the enable-trial subscription detail fragment, let callers set a view model but give no way to read it back. Code holding only the binding cannot reach the bound view model. Callers should be able to read each variable back, and get nothing when it is unset.

FragmentEnableTrialSubscriptionDetailBinding declares an abstract setViewModel taking an EnableTrialSubscriptionDetailViewModel, and the concrete binding stores the value in mViewModel. There is no public read path, so a fragment or test holding only the binding cannot reach the view model. I'll add a public getter that returns mViewModel and mark it @Nullable, because the field stays empty until setViewModel runs. I'm not making it abstract: the field already lives in the base class, so one concrete method is enough and subclasses don't need to change. I also need to confirm that mViewModel is declared and visible here, since it doesn't appear in the lines I'm editing.

The same gap exists in many sibling bindings: cancel-trial, payments, vehicle spec, warning lights, add service and others. Each one gets a matching getter. Where a binding has more than one variable, such as an adapter or a software version state, it gets one getter per variable. A test should check two things: the getter returns null before any set, and it returns the same instance that was passed to setViewModel.